After a WeChat login, the success callback gets the parsed user info together with the access token string. Callers need the raw JSON text of the user info response instead, so they can keep or forward fields that the parsed bean drops.

Right now WechatUtilGetUserInfoClosure reads the response body into a string. It parses it into a WxUserInfoBean, using a direct cast when the bean type is String and otherwise using the moshi adapter. Only the bean survives the runCatching block. In onSuccess, actionWeChatLoginSuccess is called with Pair(wxTokenBean, bean) and wxTokenBean.access_token, or an empty string when that is null. The raw body string is gone at that point and a body can only be read once, so the callback has no way to get the original JSON.

I'll make the parsing block return a Pair of the parsed bean and the raw str. onSuccess then passes it.first in the pair with the token bean, and it.second as the second argument where the access token used to go. The access token is still reachable through wxTokenBean, so no information is lost. I'm repurposing the existing String parameter rather than adding a new one, so the callback's type probably stays the same and existing callers still compile. Every caller that reads that second argument as a token needs a look, because it will silently get JSON now. The null-body path still throws. A test should check that the callback's second argument equals the response body text.